The search screen still builds its requests, binds them to the activity lifecycle and handles failures through the app's own older HTTP helper and its nested exception type. The rest of the app is moving to the shared networking layer under com.walletconnect, and this screen should do the same. Its behaviour must not change: pair search, paging, hot-pair loading, loading indicators and error toasts should all work as they do today. This matters because the old helper cannot be retired while screens still depend on it, and keeping two networking paths splits error handling and lifecycle binding.

In SearchActivity, requestSearch and loadHotPairs each get an ApiService from HttpHelper.create. Each composes HttpHelper.lifecycleTransformer(this) onto the observable and subscribes an HttpHelper.HttpObserver whose onError receives an ApiErrorHandler.ApiException. The search call is scoped to DexConfig.chainName() in lower case, uses the current page and asks for 50 pairs. Its success and error paths both call hideLoading and rv_search.loadMoreFinished. A hot-pairs failure calls showLoadFailed.

The screen's only tie to the old helper is these four touch points: service creation, the lifecycle transformer, the observer base class and the exception type. So I am replacing them one for one with ServiceLocator.createService, ServiceLocator.forProvider(this), ServiceLocator.HttpObserver and com.walletconnect.ApiException. I could keep thin wrappers over the old helper and move later. That would leave two lifecycle paths in place, and the old code already mixes lifecycleTransformer and bindLifecycle. The sibling screens (SearchTradePairDialog, DealsFragment, CustomQuotesFragment, EditCustomActivity) are switching to forProvider in the same way, so one call covers activities and fragments. HttpResult stays in com.dallavan.wallet.base.http, and that import does not change.

Here forProvider is called without an explicit type argument, as lifecycleTransformer was. CustomQuotesFragment uses it the same way, so inference from the subscribe call should still work. If it doesn't, I add the type argument as DealsFragment does. The onError overrides have to match the new observer's abstract signature exactly, with a nullable ApiException. Otherwise the override fails to compile. I also need to check that ServiceLocator.HttpObserver takes the activity as its constructor argument, as the old observer did. The bodies of onSuccess and onError stay as they are, so the paging reset, the null-result handling in loadHotPairs and the toast of e?.message carry over unchanged. Other callers of HttpHelper elsewhere in the project still need a look before the old classes can go.

A test should pin down several things. A search request still goes out with the lower-cased chain, the filter, the current page and 50. A failed search hides loading, finishes load-more and toasts the message. A failed hot-pairs load switches the screen to the failed state. Requests are disposed when the activity is destroyed.